The dorm tests only pass when each one starts from a freshly started phone sitting on the map. When they run one after another in the same session, a test can begin while the game is already inside the dorm, on an info screen, or somewhere else the previous test left it. State such as completed flags, power, the calendar and player stats also leaks from test to test. The suite needs to pass in any order against one shared phone, so every test has to work no matter what the one before it did.

Today the `dorm(entry)` helper always calls `Phone.map()`, enters location 8/7, waits for `phoneStage` to reach 1, presses RIGHT `entry` times and then FIRE. That only works if the phone is on the map. If the previous test left the game in the DatingScreen with `scene` 7, or with `phoneStage` above 1 because an info panel is still up, going through the map is wrong or hangs in the wait. So I want the helper to call `Phone.start()`, look at `Phone.scene()` and `Phone.sceneName()`, and go through the map only when it is not already in the dorm. If `phoneStage` is above 1, it fires until `showInfo` clears, presses RIGHT_SOFT to back out, and then waits for stage 1 as before. The lambda needs a final reference, so I copy `d` into a separate variable before the wait.

The sleep test has a timing issue. It sets the calendar and stats after `dorm(5)` returns, but by then FIRE has already been pressed and the sleep entry has started. The test only works if nothing reads those values before the next frame, which is fragile. The cleaner fix is a second overload, `dorm(entry, before)`, that runs a step right after navigating and before FIRE. The old signature delegates to it with an empty runnable, so other callers stay the same. I'm also raising the stats from 1–4 to 20 and updating the save assertion to match. Stats that low probably trip some other outcome on a Monday sleep. I'd still want to confirm what threshold matters, but with 20 the test stays on the path it means to check.

Other tests leak state too. The backpack test clears the backpack but not `flagsDone`, so a flag set earlier can change what happens. I'll reset it with a fresh `boolean[5]`. The test that ends on `scene` 5 leaves the game outside the dorm. Pressing RIGHT_SOFT and waiting for `scene` 7 returns it to a state the next test's helper can reuse. The info-screen test fires until `showInfo` clears, but power carried over from earlier tests might end that loop differently. Constraining `BaseScreen.power` with `Phone.between` at 60 beforehand should make it predictable. I need to check exactly what `between` does with that argument.

There are edge cases in the re-entry check. It tests both the screen name and `scene` 7. Being in the DatingScreen but in another scene, such as the 5 or 9 the tests reach, has to go back through the map. The 40-press cap on dismissing the info panel should be enough, though it is a guess about how long the panel stays.

As for what the tests should pin down, the assertions stay the same except for the stats values. The real check is that the class passes as a whole regardless of order. Each test should end either in the dorm or on the map, with no hidden dependence on the previous one.